The headline carousel at the top of the ticket list breaks when its header is laid out more than once. Every measure seems to produce another copy of the headline page, so a single headline ends up as several pages. Each headline should remain exactly one page however often the list is measured and laid out, and the pager should still get a real, non-zero height.

Today onMeasure gets its page by calling getAdapter().instantiateItem(this, getCurrentItem()) on every pass. It then measures that view with an UNSPECIFIED height and feeds the result into maxHeight, which only grows. instantiateItem is the adapter's hook for creating a page and probably attaching it to the container. Calling it from measure, outside the pager's own bookkeeping, probably adds a fresh child each time, and a list re-measures its header often. I will stop asking the adapter for pages here. Instead I call super.onMeasure first, which lets ViewPager populate the current page and its neighbours the normal way. Then I walk getChildCount(), measure each child with an UNSPECIFIED height and keep the largest. So the height now follows the tallest of the attached pages, not only the current one, and the class comment needs updating to match. The maxHeight step after this stays as it is.

The test should give the list a single headline and wait until the pager is shown. It then measures and lays out the list a few times at a fixed size. It should assert that the pager still has exactly one child and a height above zero, so both the duplication and the sizing are covered.